The feature-code helper in the game objects package imports the resource enum from the network messages package just to map a resource to the UI feature its listeners follow. This ties core game objects to the network layer, which we want to avoid so the objects package can stand on its own. The helper should no longer depend on the network messages package. Existing callers must keep passing resource values unchanged, and every resource must still map to exactly the same feature code as it does today.

At present `BattleFeature.forResource` takes a `ResourceType` and switches on its constants. The diamond variants map to `DIAMONDS`, `TEAM_XP` to `XP_CHANGED`, `HERO_XP` to `RESOURCE_CHANGE`, the dungeon lights to `DUNGEON_LIGHT`, and `DEFAULT` and `ALL` to 0. Anything else falls to `RESOURCES_CHANGED`, and null returns 0. The method's parameter type is the only reason the file imports `com.prirevik.voxelgo.network.messages.ResourceType`.

I could move `ResourceType` into the objects package or rebuild the mapping around int codes. Either would touch many files. Instead I am widening the parameter to `Enum<?>` and switching on `resource.name()`. Callers that pass a `ResourceType` still compile without edits, and the import can go. I match by name, not `ordinal()`, because ordinals shift silently when constants are reordered. I also extend the doc comment to say the argument is a ResourceType constant matched by name.

The cost is lost compile-time checking. If a `ResourceType` constant is renamed, its string case no longer matches and it quietly falls to `RESOURCES_CHANGED`. An unrelated enum whose names happen to match would also be accepted. Null still returns 0. Callers probably need no change, but I should check for any that depend on the exact parameter type, such as method references or overloads. The test should iterate every `ResourceType` value and assert the expected code for each. That covers the zero cases, the grouped diamond and dungeon-light cases, and the default. A test for null should assert 0. A rename in the network enum then fails the test instead of slipping through.